Opening the catalog crashes when the server returns an empty catalog list. The repository reads the first entry to preload the right-hand column without checking the size. Instead, an empty catalog should show an empty column and no crash.

Also, when the course-chapter or combo-course request gets an error response, callers hear nothing and the player screen cannot tell the user why no chapters appeared. Callers should be able to receive the error description, while existing callers keep working unchanged.

Finally, the "no results" course list returned on failure should be safe for callers that add to its items.

In the catalog flow, on a 200 code with a non-null result, the code calls onSuccess with it[0].children before emitting the full list. An empty result therefore throws right there, and the comment above even admits it. The fix is firstOrNull()?.children with emptyList() as the fallback. The right column then starts empty, and emit(it) still delivers the (empty) list. I keep the order, onSuccess first and then emit, because the comment says onSuccess runs before the full list is emitted.

For getCourseChapter and getComboCourse, the onError branches are currently empty. I'll add a trailing onError: (errDesc: String) -> Unit parameter defaulting to {}, and call it with sandwich's message() inside the existing onError block. The default keeps every current call site compiling without edits. I prefer a callback over emitting a sentinel value, because the flows' element types stay as they are and collectors need no new branch. I also need to remember that the callback runs inside a flow with flowOn(Dispatchers.IO). Any caller touching UI state from it must post or switch threads itself; the ViewModel the player screen now reads chapters through still needs a look on that point. The onException blocks keep their current behaviour; I'm not touching them in this change.

The fallback CourseList in the course-list query is built with emptyList(). Its list is returned as is on failure. Probably CourseList's item list is mutable, or callers append the next page to it. A shared immutable empty list would then fail on mutation, so I'll build it with mutableListOf(). The same fallback in the user repository's getUserCourse gets the same treatment, so both paths return a list callers can add to.

Tests should cover four things. First, a 200 catalog response with an empty result invokes onSuccess with an empty list and emits an empty list, without throwing. Second, a non-empty result still preloads the first catalog's children. Third, an error response for chapters or combo courses invokes the supplied callback with the response's message, while omitting the callback changes nothing. Fourth, the failure fallback of the course list accepts additions.